The joint-account ID card scan screen's view model no longer fits the shared scan-ID base class now that the base has been reworked. It still exposes its inputs and state through Java-style getter functions and uses the old name for the image-upload entry point. It also uses the old names for the error and failure state variants. The selfie view models are being brought in line with the same naming at the same time. This screen should compile against the current base contract and use the current names, with the same loading, upload, retry and tracking behaviour it has today.

Today JointAccountScanIdCardViewModel takes onboardingDataDomain and side as private constructor properties and hands them out through overridden getOnboardingData() and getSide(). It keeps a private MutableLiveData for ScanIdCardState and exposes it as LiveData through getState(). The upload entry point is sendData(encodedImage). It sets Loading at once on the main thread, then launches the send use case and maps the result to a view state. Error results become ScanIdCardState.Error and failures become ScanIdCardState.Failure, and both carry the encoded image so a retry can resend it.

The reworked ScanIdViewModelBase probably now declares onboardingDataDomain, side and state as abstract properties instead of getter functions. It names the upload hook onImageCaptured, and the state variants are now ErrorState and FailureState, which matches how SelfieState already names its error variant. The cleanest fit is to promote the constructor parameters to overrides and turn state into an overridden property. The getter overrides then simply go away. I could keep the private backing field and also override a property, but that would just repeat what the base now provides. One thing I still need to check is the declared type of state in the base. If it is MutableLiveData, callers outside the class can now write to it, so I want to confirm that is what the base intends.

The renames need to run through the whole class. That covers continuePermissionGiven's Failure branch, retryWithImage, the KDoc on continuePermissionGiven, and the main-thread comment inside the upload method, so the docs keep naming a function that exists. In retryWithImage the parameter is still called state and still shadows the property. The comment saying so stays accurate. Inside that method state.cafException and state.image refer to the FailureState argument, not the LiveData, and the order stays the same: trackRetry first, then resend.

In the same sweep the selfie view models, SelfieViewModel, JointAccountSelfieViewModel and IdvSelfieViewModel, move from createGenericErrorScreenInfo(), called with or without a selfieView argument, to calling getGenericErrorScreenInfo() on the view. Any other subclass of ScanIdViewModelBase, and any fragment that calls the old upload name or matches on Error or Failure, probably needs the same update.

Tests should pin down the behaviour rather than the names. Idle from processScan should go Loading and then Proceed with no upload. A scan Failure should send its message through the upload path. A SendDocumentResult.Error should call trackReceived and produce ErrorState holding the same encoded image, and a SendDocumentResult.Failure should call trackFailure and produce FailureState. retryWithImage should call trackRetry with the exception type before resending the stored image. The onboardingDataDomain and side properties should return exactly what was passed to the constructor.